The global search plugin still uses its own copies of helper classes for HTTP requests, logging and string checks, when the host app already provides equivalent helpers. The search index screen should use the shared helpers like the rest of the plugin is moving to. Behaviour must not change: blank keywords still only refocus the field, and suggestion parsing works as before.

The search index activity imports HttpUtils, Logger and StringUtils from the plugin's own util package. It calls StringUtils.valid(keyword) to decide whether a trimmed keyword may start a search, and StringUtils.valid(response, true) before parsing the suggestion JSON array. Other classes in the plugin are being repointed to shared helpers: HttpUtils in usercenter.utils, and Logger and StringUtil in koudai.util. This activity is a little different because it names the plural StringUtils, not StringUtil, so I am changing both the imports and the two call sites to StringUtil.

The risk is that the shared StringUtil may not behave like the local class. I still need to confirm that it has both a one-argument valid and a two-argument valid(String, boolean), and that each treats empty input the same way the old one did. If the one-argument form rejected something different, a blank keyword might start a search, or a real keyword might only refocus the field. HttpUtils and Logger also need checking for the methods this activity calls. A test should pin two things: an all-space keyword only refocuses the field, and an empty or invalid response gives no suggestions.